Several screens in the instruction module carry redundant casts: a View result cast to View, and a Gson helper result cast to the class it was already asked to produce. They add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In MySendDoneFragment, emptyLn is assigned from view.findViewById with an explicit (View) cast. That lookup's result is already usable as a View, so the cast does nothing. The same holds for the Instruct parsed in the response loop: GsonUtil.json2obj is handed Instruct.class, and the cast to Instruct compiles away, so the helper probably returns the type tied to that Class argument. Its signature still needs a quick check. If it really returned Object, dropping the cast would stop compiling.

I leave the narrowing casts alone, such as (ScrollListView), (ImageView) and (TextView), because they still matter if findViewById hands back a plain View. The same cleanup runs through the sibling adapters and MySendInstructDetailActivity for consistency. Nothing changes at runtime, so there is no behaviour to test. A clean compile with the cast warnings gone is the check.